The pull-to-refresh web page screen misbehaves after a load error. When the main page fails, its error view can be replaced by an empty page as soon as the load ends. Pulling down or up while offline leaves the refresh header or footer hanging instead of reporting "刷新失败" or "加载失败". After following a link and pressing back, a pull can reload the page that was left rather than the one on screen. A failed page should keep its error view, offline pulls should end with the failure text, and a refresh should reload the page actually showing. Tests should pin all of this down.

In the fragment versions of this screen, onPageFinished decides between content and error from a per-load error flag as well as from whether the network is up. So a main-frame error reported through onReceivedError is shown and stays shown when the finish callback arrives. Offline, onRefresh and onLoadMore call showError and then finish the pull with refreshFinish(1) or loadMoreFinish(1). The activity probably has the flaws these fixes address and needs the same treatment: a per-load error flag cleared in onPageStarted and set by the error callbacks, plus refreshFinish(1) and loadMoreFinish(1) on the offline paths. I will confirm this against its code. A flag reset at page start fits better than re-checking the URL in onPageFinished, because the engine always brackets a load with start and finish.

The back-navigation case matters too. The activity keeps a notion of the current URL, and refresh loads that. If it only changes when the app itself calls loadUrl or handles a link, then after pressing back the pull reloads the column page while the article is on screen. Updating it from onPageStarted probably fixes that, but I still need to check how iv_btn_left drives goBack. That change also affects which URL counts as the main page in onReceivedError. In the existing test, the error that should show the error view has to name the page the activity considers current, which is `ad` rather than `column`. That test's setup needs a look to be sure.

For tests, I will extend the offline test. While the error view is up, a pull down of 600 should leave "刷新失败" in the header (child 0). A pull of -600 should leave "加载失败" in the footer (child 1). Both checks come before the network comes back, so the existing online assertions still run afterwards.

A new test will drive the activity through onPageStarted, onReceivedError with net::ERR_CONNECTION_RESET, and onPageFinished for the article, then assert rl_error stays visible. It clicks btn_error_refresh and lets the engine load, then checks the web view is visible again. Next it follows a link to the column, presses back, and simulates the engine showing the article again. Finally a pull must make the article the last loaded URL. The fragment tests elsewhere cover the same pattern for PullableWebFragment and WebFragment.